The preference accessors on PrefsStore carry an unexplained "2" suffix (getBoolean2, getString2, getLong2, getInt2). There is no unsuffixed variant beside them, so the suffix tells a reader nothing and looks like a leftover. The names should be plain getBoolean, getString, getLong and getInt, matching SharedPreferences and what callers expect. All existing callers should be updated, including startup in InitActivity and the settings tests. The point is readability and consistent naming. How saved login and notice settings are read must not change.

Right now InitActivity reads the "juhuisuan"/"user" namespace through PrefsStore. It gets sp_notice_receive with getBoolean2, defaulting to true, and uses it to decide which jpush call to make. It gets sp_is_login with getBoolean2, defaulting to false. When that is true, it rebuilds a Period user from about a dozen keys using getString2, getLong2 and getInt2, then hands the user to getDataManager().setUser. Each of those PrefsStore methods just opens the SharedPreferences for buildPrefsName() in MODE_PRIVATE and delegates to the same-named getter. So the suffix marks no difference in behaviour; it is only noise in the API.

My plan is a pure rename in PrefsStore, with every call site updated in the same change so nothing is left calling an old name. I considered keeping the "2" names as deprecated forwards to the new ones, but this is internal app code. Leaving duplicates would keep the confusion alive. In InitActivity the keys, the defaults (true for notice, false for login, 0L for id, 0 for points, 1 for sex, "" for strings) and the order of the reads all stay exactly the same. SettingsJobsTest also calls getBoolean2 and has to move to getBoolean. I still need to search the rest of the project for other callers of the suffixed names, because any one missed breaks the build.

No runtime behaviour should change, so the existing tests are the safety net. The settings test toggles noticeSlipBtn and asserts the stored sp_notice_receive value through the renamed getter. It should still pass unchanged apart from the method name, and that pins down that the renamed accessors read the same stored values as before.